The site filter's background loader still reads landmarks and subway stations from the fragment's old data holder, while the rest of the site filter now uses the fragment's house API. It needs to load from and check that same source, so the filter screen behaves consistently.

Right now `run()` calls `siteFragment.siteData.load(cityName, landMarkClassify, subwayNumber)`. On success it sends 10001 at the `district` level. At other levels it sends 10086 if `siteData.stations` is null or empty, and 10010 otherwise. When the load fails, nothing is sent. `SiteResultHandler` is moving to read `houseApi.landMarkSiteList` and `houseApi.subwaySiteList`. If the runnable keeps loading through `siteData`, the handler would show lists the runnable never filled. So the runnable has to call `houseApi.loadLandMarks` and test `houseApi.subwaySiteList` instead. I could keep a thin `siteData` wrapper that delegates, but that leaves two names for one thing. The handler already reads `houseApi` directly, so I point at it too.

The branching must stay the same. Case 10010 does `subwaySiteList.get(0)`, which relies on the runnable checking for null and for a size of at least 1 first. `SiteSelectListener`'s calls are being renamed at the same time. Probably the fragment's field declarations also need a look. A test should pin down four cases: 10001 at the district level whatever the station list holds, 10086 for a null or empty list, 10010 for a non-empty one, and no message when loading fails.